Two bugs in the junk cleaner. First, pressing the clean button removes junk for every package in the list, even the ones the user unticked. Only the ticked apps should be cleaned. Second, when a second junk screen or RAM scan screen is opened while a cleaning flow is already running, it is turned away, but it still marks itself as running and clears the shared "flow active" state when it closes. That lets a second flow start while the first is still going. A screen that is turned away must leave the running flow's state alone.

Today onNavigationClick adds every entry in appList to the "selected" extra without checking isSelected(), so unticked apps get cleaned too. The fix is to add a package only when its entry is selected. The success text then reflects only the ticked app, and the existing end-to-end test must change to match: only the files belonging to the ticked package should be gone, and the reported amount is no longer the full total. The guard in onCreate has its own bug. It calls finish(), but finish() only schedules the close, so execution falls through and sets flowState = 1. Later, onDestroy sees flowState == 1 and resets it to 0, which clears the state of the flow that is really running. ScanRamActivity has the same pattern with sActive, and its onDestroy clears that flag unconditionally.

I'll remember the refusal in an instance field and return early after calling super.onCreate. Android requires super.onCreate to run even when the activity is finishing. onDestroy then skips the reset for a refused instance. Clearing the state only when the instance set it itself is simpler and more reliable than trying to work out ownership from the current flag values. Tests should pin down two things. A refused JunkActivity is finishing, and destroying it must not stop a later ScanRamActivity from being refused. Also, the static flags must be reset before each test so that state left over from one test cannot leak into the next.